The detail screen no longer builds. The shared feed item's play button and the time formatter now live under different names, and the detail screen still refers to the old ones. It should compile again and keep showing or hiding the play button by whether the content has a video.

DetailActivity still imports TimeFormatter from the format package and reaches for binding.feedItem.videoButton. The formatter now sits in util, and the embedded feed item layout probably exposes its button as playButton, the same name ContentAdapter binds. Both references fail to resolve. I'm pointing the import and the three button calls at the current names. I'm not adding a compatibility alias, since no other caller needs the old names. The behaviour stays as it is: when content.video is empty the button is GONE, otherwise it is VISIBLE and opens openVideo. When there is no image, only the image is hidden.

The rest of the project needs the same sweep. NavEvent.Action becomes NavEvent.MenuEvent, WelcomeBinding moves under app.binding, and countdownLayout becomes countdown. Probably more files follow the same renames. A test should start DetailActivity with a ContentItem that has an image and no video, and check the play button is gone. With a video, the button should be visible and clicking it should start the video intent.